A graph node cannot tell you which edges touch it, and it keeps no per-node selected or hidden state. The view layer needs this to select nodes, list the selected nodes, clear the selection, skip hidden nodes when picking or iterating, and walk a node's edges during grouped traversal. The node should report all its edges, its outgoing edges, and whether it is selected or hidden.

Right now GraphNode holds only its owning Graph and can give its index by looking itself up in graph.getNodes(). It has no adjacency and no state. The view Graph subclass is gaining setSelected, selectedNodes, unselectAll and hasSelectedItems, all of which call isSelected or setSelected on a node. NodeTask fills a hidden-node bit set from isHidden. So the node must carry a selected flag and a hidden flag, each with a plain getter and setter, both false by default.

For edges, I avoid keeping a per-node adjacency list that would need updating whenever edges are added or removed. Instead I scan graph.getEdges() each time and keep the edges whose source or target is this node, or only the ones whose source is this node for out-edges. Each result is wrapped in an EdgeList. This costs a full edge scan per call, but it keeps the edges in creation order, which the doc comment promises, and it cannot drift out of step with the graph. A self-loop matches both tests but is added only once. Tests should check that order, that self-loops appear once, that out-edges leave out incoming edges, and that the flags start false.